In MainActivity, the local variable that holds the current app version, which is compared against the saved version to decide whether a re-login is forced, has the unclear name appVersionPatch1. It should get a name that says what it holds, so the version check is easier to read and maintain. Behaviour must stay exactly the same.

When a saved access token is present, MainActivity builds a string from the literal 75 and compares it, ignoring case, with the value saved under PREF_LAST_APP_VERSION_SAVED. It writes the negated result to PREF_NEED_TO_LOGIN_AGAIN, reads that flag back, and if it is true it logs a message and launches LoginActivity. The only problem is the variable name appVersionPatch1. It is unclear and doesn't say that the value is the app's version code, so the comment has to carry the whole meaning.

I'm renaming it to appVersionCode. The variable is local and used in only two places, the declaration and the equalsIgnoreCase comparison, so nothing outside this method needs to change. I'm leaving the literal, the preference keys and the write-then-read order alone, because other screens probably depend on that flag being stored before it is read. Since this is a pure rename, the existing behaviour is what a test should pin down. A saved value of "75" must leave the flag false, and any other value, including an empty or missing one, must set it true and trigger the login.